The close-button handlers in the end-of-chapter dialog and the trailer dialog are both named `closeSettingsDialog`, which is misleading because neither is a settings dialog. Give each handler, and the end-of-chapter dialog's local `Dialog` variable, a name that matches its dialog, with no change in behaviour.

In `EocDialog`, the `@OnClick(R.id.eoc_close_button)` handler is `closeSettingsDialog`. It plays the game's button-tap sound and then calls `dismiss()`. The `Dialog` built in the create method is held in a local named `videoDialog`, even though this dialog shows end-of-chapter text and a home button. `TrailerDialog` reuses the same `closeSettingsDialog` name for its close button. These names look copied from other dialogs, and they make the code harder to follow. I'm renaming the handlers to `closeEocDialog` and `closeTrailerDialog`, and the local to `eocDialog`. The bodies stay exactly as they are.

The catch is that each `$$ViewBinder` class calls the handler by name and also repeats that name in its `"method '...'"` description string. Each binder therefore has to change together with its dialog, or the build breaks. I still need to search for any other callers of `closeSettingsDialog`. If I find a real settings dialog that uses this name, it stays as it is. A test only needs to confirm that tapping either close button still plays the sound and dismisses the dialog.